The doctor app's UI test classes carry Javadoc comments that start with journey codes such as "J2:", "J3:", "J4:", "J5:" or "J33:". These codes mean nothing to someone reading the test, and they tie the comments to a numbering that may drift. The comments should describe only what each test checks, in plain words, with no code prefix.

Right now each class comment and test comment in LoginTest begins with a journey code. The class comment lists "J2: password login, J3: code login, J4: register, J5: forgot password", and each test repeats its code before the sentence. The sentences already say everything useful: the password login keeps the token and opens the main screen, the SMS code logs in, registering moves on to certification, and a reset password is the one the server accepts. The prefixes add a reference that a reader cannot follow from the code, and they would go stale if the numbering ever changed. So I drop the prefix and capitalise the first word of what is left. Moving the code to the end, or into a separate tag, would keep the same meaningless reference, so I leave it out completely.

HelperTest has the same "J33:" pattern and gets the same treatment. Other test classes probably carry such codes as well, so I'll search the test tree for comments beginning with "J" and a number. Only comments change, so test behaviour and names stay the same. A compile and a test run should be enough to confirm nothing else was touched.